The shop payment list hands its own list of payment groups straight to the installment tenor lookup. It should pass an independent mutable copy, as the ride payment list will. That way the lookup can work with a mutable list while the screen's stored groups stay as they were loaded.

Right now fetching the user detail triggers getInqPaymentTenorList with paymentLists itself, along with the shipping id, the shop transport value, and the city id and name from checkoutShop. The callback then keeps only groups that have at least one non-cash method. The lookup probably needs, or changes, a mutable list. Handing it the fragment's field either clashes with the declared type of paymentLists or lets the lookup change the list behind the fragment's back. I still need to check which of the two applies.

The fix is to pass paymentLists.toMutableList() at this one call site. That gives a fresh list without changing how paymentLists is declared or used elsewhere in the fragment. The ride payment list gets the same treatment with paymentGroups, so the two callers stay alike. The non-cash filter and the rest of the callback stay the same. A test should check two things: that paymentLists is unchanged after the lookup runs, and that cash-only groups are still dropped from the result.